When the app starts, the AMap location manager is never set up. Location-dependent features, such as the location and weather text on watermarks, only work if something else happens to initialise it first, and tests have had to do this by hand. The app should set it up itself at launch.

Right now MainApplication.onCreate initialises Utils, LitePal, DeviceUtils and FhAmapBuildConfig, then calls super.onCreate. FhAmapLocationManager.initInstance is not called anywhere in that startup path. The watermark job test calls initInstance(false) itself right after destroying the manager, which suggests production code depends on some other path to create it. The simplest reliable place is the application's onCreate, next to the other FhAmap setup. I put it just before FhAmapBuildConfig.init and before super.onCreate, so the manager already exists when FrameApplication's own startup, and probably the activities, reach for it. Passing false mirrors what the test used.

Once the application does this, the test no longer needs its own initInstance call. I still need to check whether getInstance works after destory without a fresh initInstance. A test should pin down that, after normal application startup, getInstance returns a usable manager and the location and weather text get filled. Separately, the weather parsing in BaseAppActivity moves to the AMap library's WeatherModel and WbaseModel.